The field on PrinterAccessor that every driver class fills from its constructor argument is named `lastProgress`. It actually holds the printer's protocol version and decides which print task, getter and setter get built. The name misleads readers, so it should say what the value is, consistently across all drivers and tests.

Right now each driver, DriverType2049 for example, stores its constructor argument in the inherited public `lastProgress` field. It then branches on that field: `>= 2` selects B32V3PrintTask over JcPrintJob. It also passes the field into PrinterInfoQuery and PrinterSettingsSender. PrinterAdapter compares with `> 2`, and PrinterSeries checks `== 4`. Nothing here tracks progress, so the name invites misuse. I'm renaming the field to `protocolVersion` and the getter to `getProtocolVersion`. I'm not adding an alias, because a second field that could drift out of sync is worse than a clean rename.

Since the field and the getter are public, every subclass has to change together, including DriverType513, which inherits from DriverType512. So does PrintLoopTest, which assigns `jc.printer.lastProgress` directly. Any remaining callers of `getLastProgress` probably exist elsewhere and still need a search. Each comparison operator has to stay exactly as it is. Tests should pin down that each driver picks the same print task on both sides of its threshold, for example versions 1 and 2 for DriverType2049.